The 3D color mapping object stores a name, an original color and a replacement color, but nothing can read them back, so serialization has no way to write its contents out. Its values need to be readable, under names consistent with the other colored model elements.

Right now Object3DColorMapping is only a holder. It has three private final fields, name, origColor and replColor, set in the constructor, and no accessors. Any code that wants to write a mapping out, probably the serialization package that is growing large import lists, cannot reach those values. CADLayer, ColorMapping, ColoredExpression and the color interfaces are getting getters too, and they use getColor for the effective color. So I'm renaming the fields to originalColor and color, matching the constructor parameters, and adding getName, getOriginalColor and getColor.

I'm also dropping final on the fields to match how CADLayer is being written, though no setters come with it. Since the rename reaches the constructor parameter names and fields only, and arguments stay in the same order, existing callers should still compile. It is still worth checking that nothing else relies on the old names. The colors are boxed Integers, so null passes through unchanged. A test should build a mapping and assert that each getter returns exactly the value passed in, including null colors. Then original and replacement colors cannot be swapped by mistake.